Submitting an exam paper can leave the user with no feedback. If the submit reply comes back but cannot be parsed, has no data, or has a status other than 1, nothing tells the view. The exam screen just sits there. Any reply that is not a success should show the normal submit-error state. Restoring the last viewed question should look up its saved position by the exam result of the loaded paper, so the user returns to the right question. The presenter and its view also need to keep compiling now that the exam model classes expose plain properties.

The presenter submits papers in two ways: a plain submit, and a submit that carries the history of subjects that failed to save, through `submitAllWithHistorySubject`. Both parse the reply string with Gson into `CommonResponse<PaperResult>`. Both call `onSubmitPaperSuccess` only when the parsed object is non-null, has data, and has status 1. Every other case falls out of the `if` with no view call, while `onError` handles transport failures separately. So a server that answers "failed" in the body, or sends a body Gson turns into null, leaves the user on the paper with no error and no retry prompt. The view contract already has `paperSubmitError()`, so the fix is an `else` branch on both paths that calls it. I'm not adding a new view method or a new state. The error UI then stays the same whether the transport failed or the business result did. The comment above the first check says other replies make no view call, and it has to be reworded.

The second behaviour fix is in `readLastSubjectPositionAtLocal`. It builds the preference key from `requestParam?.examResultId`. That field is overwritten from the subject response, and per the nearby comment it can be cleared by it, so it isn't a stable identity for the paper being shown. The loaded paper carries `subjects?.examResultId`, which is also what the presenter passes to `startListenerSwitch`. I'll key the read on that. I still need to check that the matching write uses the same expression. Otherwise reads and writes would split across two keys, and the restore would always return the default of -1.

The rest is mechanical. The model types (`ExamAntiCheating`, `PaperStatus`, `SubjectStatus`, `SubjectFailedList`, option items, and probably others) now expose Kotlin-style properties instead of getter and setter methods. Calls like `isAllowIdAuth()`, `setShowAnalysis(...)`, `setSubmitV4Result(...)` and `isRightFlag()` become property reads and assignments. In the `SubjectFailedList` `apply` block there is one trap: the local `subjectId` (the current `PaperSubject`) shadows the receiver's property. That assignment needs `this.subjectId = subjectId.subjectId`, or it would try to assign to the local val. `userSelected()` stays a call.

Other places have to follow. The fragment reads `paperStatus`, `subjectSequences` and `examinationName` as properties. The `IPaperBaseView` signatures change nullability: `lastTime` and the subjects list become nullable, and `openCheatingPage` takes a non-null `ExamAntiCheating`. The presenter's call sites must match those types. Separately, the fragment should keep its `ExamCountDown` instance and clear `onProgressListener` on teardown, so a finished countdown doesn't call back into a destroyed view. `ExamDetailInfoFragment` needs the same property-access update.

I need to handle a few edge cases. If the reply string is empty or malformed, Gson may give null or throw. The null case now reaches the error branch. A throw would still go wherever the observer routes exceptions, and that needs a look. A status-1 reply with null data counts as an error, which seems right, because `onSubmitPaperSuccess` needs the result. Once it is called from the else branches, `paperSubmitError()` must be safe to call more than once, and it must be safe after the view has started tearing down.

Tests should cover both submit paths with three replies: a valid success, a status other than 1, and a null or unparseable body. The first must call `onSubmitPaperSuccess`, and the other two must call `paperSubmitError` exactly once. For position restore, a test should save a position, change `requestParam.examResultId`, and check that the read still returns the saved value, because it is keyed on the loaded subjects' result id. Anti-cheating branching should stay the same for `isAllowIdAuth` equal to 1, not 1, and a null `examAntiCheating`.